The feed topic-follow event is named `FollowTopicEvent2`. The name says nothing about its purpose and is easy to confuse with `FollowTopicEvent`. It should get a name that shows it is the feed-level follow-topic event. Every fragment and adapter that sends or handles it should use that name, with no change in behaviour.

Today `AttentionFeedFragment.notifyFollowTopicFeedEventListener` takes a `FollowTopicFeedEventBase` and casts it to `FollowTopicEvent2`. It returns early when the event, its topic or the adapter is null. Other feed fragments do the same cast: Fusion, Feed, Timeline, Square, UserProfileTimeline, Group, NearFeeds, PaintList and CatDiary. `TagListAdapter2` creates the event with `followed = true` and a topic, then sends it through `AppEventObserveManager`. The "2" suffix sits next to `FollowTopicEvent` and `FollowTopicEventBase` in the same imports. That makes it unclear which event belongs to the feed listener path.

I'll rename the class to `FeedFollowTopicEvent`, which pairs with `FollowTopicFeedEventBase`. A wrapper or alias would leave two names alive, so I'll rename outright. Every import, cast and construction site has to change together, or the casts will fail to compile. The fields `topic` and `followed` and the null checks stay the same. The class file itself changes too, and I still need to search for any remaining reference, such as a reflective one or a ProGuard rule. A test should check that an event from `TagListAdapter2` still reaches the listeners and still updates the matching topic's follow state.